The binding classes compare variable IDs against bare integer literals, for example 6 for edituserHandler, with only a comment naming each one. When the variable ID table is regenerated or reordered, these literals can go stale. Handlers then silently fail to bind, with no compile error.

Right now ActivityEditUserBindingImpl.setVariable checks `6 != variableId` and returns false unless it matches. Only then does it cast and call setEdituserHandler. The sole link between 6 and edituserHandler is a comment. Sibling classes do the same: 8 for homeHandler, 13 for mineHandler, 15 for settingHandler, and so on. FragmentWaterCameraBindingImpl also passes the raw 1 to notifyPropertyChanged. If the numbering shifts, the wrong handler is rejected or passed through, and nothing flags it. I want every check and notify call to reference the named field in com.yy.tool.BR. Then a rename or reordering becomes a compile-time concern and not a runtime mismatch. That means importing BR wherever it's used, including files that import no R at all, such as ActivitySettingBindingImpl.

Keeping the literals and merely refreshing the comments would just move the drift problem later, so I'm not doing that. The control flow stays the same: return false on a non-matching ID, otherwise set the handler. The remaining unseen binding classes still need a look for the same pattern. A test should pin down two things. setVariable(BR.edituserHandler, handler) returns true and stores the handler. Any other ID returns false.